The WeChat entry activity decides what to do with incoming requests and responses by comparing against bare numbers. It switches on request types 3 and 4, checks a response type of 1, tests an error code of 0, and treats an HTTP status of 200 as success. Anyone reading or editing this code has to already know what each number stands for, and it is easy to mistype or misread one. I want every one of these checks to refer to a named value from the WeChat SDK or the Java HTTP API. Behaviour must stay exactly the same.

In WXEntryActivity, onReq switches on baseReq.getType(). Case 3 calls launchAppAndFinish, and case 4 casts the request to ShowMessageFromWX.Req and calls showWxMessage. onResp only treats a response as an auth result when getType() equals 1. It then goes on to the token step only when the code is non-empty and errCode equals 0. In the token-fetch connection, the body is read only when getResponseCode() equals 200. The logic is correct, but the numbers hide the intent. In the cast to ShowMessageFromWX.Req especially, the guard ought to visibly say "show message".

The WeChat SDK already names all of these. ConstantsAPI has COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_OK. HttpURLConnection.HTTP_OK covers the 200. I will use those rather than declare my own constants in the class. Local copies could drift from the SDK and would add nothing. The ConstantsAPI import is new here. HttpURLConnection is probably imported already, since the code calls conn.setRequestMethod on it, but I should confirm that when compiling. These are compile-time constants, so they still work as switch case labels.

Behaviour should not change as long as each named constant holds the same value as the literal it replaces (3, 4, 1, 0, 200). I will check this against the SDK version in use. If any value differs, the auth path or the message path could silently stop firing. The same cleanup is worth doing in WeChatService's errCode switch (ERR_OK, ERR_COMM, ERR_USER_CANCEL) so both places read the same way. A test should feed onReq a request of each type and feed onResp an auth response with ERR_OK and a non-empty code. It should then confirm that the same branches run as before.